Several Robolectric test classes (the polygon, line, select-position and map-service tests) each carry their own private copy of the same helper. It simulates one GPS fix through the shadow LocationManager and then runs the main looper for three seconds. The polygon and line tests also start screens through a helper in ElementScreens. These copies can drift apart and make each test noisier. The wanted outcome is one shared GPS-fix helper and one shared screen-start helper in the common test host, which every test uses.

Today PolygonJobsTest has a private static fix method. It builds a GPS_PROVIDER Location with accuracy 5, current wall time and elapsed realtime nanos, hands it to shadowOf(locationManager).simulateLocation, and then idles the main looper for Duration.ofSeconds(3). LineJobsTest, SelectPostionActivityTest and SolrotraMapServiceTest have near-identical copies, LineJobsTest's being package-private. Their comments differ only in the reason given for three seconds: the map's 3 s location interval, or running past the fence client's 2 s interval. TestHost already holds what the tests share (server, paho service, waits), so it is the natural home for fix. The start helper belongs there too, rather than staying in ElementScreens.

Once fix lives in TestHost, PolygonJobsTest imports TestHost.fix and TestHost.start statically. It drops the ElementScreens.start import and the imports that only the helper needed: Location, Looper, SystemClock and Duration. The LocationManager import stays, because the tests still obtain the manager and pass it in. The shadowOf import is probably still used elsewhere in the test and needs a check. The same cleanup applies to the other three tests. SelectPostionActivityTest and SolrotraMapServiceTest keep Looper because they still use it directly. SelectPostionActivityTest's unused Intent import can go. Any other caller of LineJobsTest.fix or of ElementScreens.start needs a look, and ElementScreens.start itself should probably be removed if nothing else uses it.

The shared fix should keep the three-second idle exactly, since that covers both the map's 3 s interval and the fence client's 2 s one. Changing it would shift timing for every test. No new test is needed. The existing polygon, line, position and service tests must still pass unchanged, which shows the shared helper behaves the same as the copies did.